Two recording tests in CameraActivityTest each carry their own identical copy of the fake microphone that delivers audio in real time. Keeping two copies in sync is error-prone. The behaviour should live in one place so the video and leave-while-recording tests share it and stay consistent.

Right now the video test, videoRecordsTheFilteredFramesAndTheMicIntoOneFileThenOffersViewAndShare, installs a ShadowAudioRecord source inline. Its readInDirectBuffer sleeps 10 ms on each read and returns the smaller of the requested size and the buffer's remaining bytes, so the recorder's AudioRecord behaves like a real microphone. leavingWhileRecordingStopsTheRecordingAndSavesIt installs the exact same anonymous source. If one copy changes and the other doesn't, the tests will quietly model different microphones.

I'll move the body of the video test's inline setup into a public static method on CameraActivityTest, call it from that test, and have the leave-while-recording test call it by its fully qualified name. That reference lives in another file I have to edit as well. I'm keeping it static and public instead of a JUnit @Before because not every test wants a slow microphone. Once the other test stops building the source itself, its ShadowAudioRecord and ByteBuffer imports go unused and can come out. The ones this method needs are probably still there. Both tests should assert exactly what they did before.